The product page only shows the handful of reviews that come with the product details, plus a button to write one. A shopper has no way to read every review the store holds for a product, so anything past the preview stays out of reach. The product page should offer an "all reviews" action that opens a sheet listing the store's full set of reviews for that product, including ones that are not in the page's preview.

Today the details page renders reviews from the product details payload into reviewsRv. Its write-review button opens ProductCreateReviewBottomSheetFragment through a handler on ProductDetailsFragment, wired by the data binding's click listeners. Nothing asks the store for a product's full review list. I want a second button, allReviewsButton, bound the same way as the write-review one. Its onClickAllReviews handler shows a new bottom sheet tagged with its class's simple name. The sheet fetches from a new productReviewList endpoint, keyed by store id and the product id of the page's data, rather than reusing the preview list. Reusing it would only show what's already on the page. The sheet also needs a loading flag cleared on both success and error, with a toast on error. Rows go through the existing ProductReviewAdapter. Other pieces have to change too: ApiDetails, a ReviewListData model, the layout and its binding, and the activity binding's id map and listener switch.

The test should prove the sheet reflects the store, not the page. I open the vase and then append a "Sturdy" review to the test store's reviews. I click the new button and wait for the fragment by tag, then for the list to show two rows. Finally I check that both the existing "Lovely blue" review and "Sturdy" appear in the sheet's text.